InstantSerializer is built on the project's own descriptor, decoder and encoder types (PrimitiveDescriptor, ValueDecoder, ValueEncoder, DescriptorSpec). It should use the kotlinx.serialization types instead, so that the serializer can plug into the standard encoding machinery. An instant must still be written as one string under the serial name "kotlin.time.Instant" and read back through parseInstant.

Today the descriptor is a PrimitiveDescriptor named "kotlin.time.Instant" with kind PrimitiveKinds.STRING. deserialize takes a ValueDecoder and passes decodeString() to ContextUtils.parseInstant. serialize takes a ValueEncoder, casts the value to InstantValue and writes its toString(). getDescriptor returns a DescriptorSpec. The Serializer interface it implements is moving to kotlinx's SerialDescriptor, Decoder and Encoder, since that file now imports them. So the overrides here have to match those types, or they no longer override anything.

I keep the behaviour as it is and only change types. The descriptor becomes a PrimitiveSerialDescriptor from kotlinx.serialization.internal with the same name and PrimitiveKind.STRING.INSTANCE. deserialize takes a Decoder, serialize takes an Encoder, and getDescriptor returns SerialDescriptor. The bodies still use only decodeString and encodeString, so nothing else needs rewriting. The unused InstantValue.SHARED read and the getClass() null check stay as they are. Other serializers written against the old types probably need the same change and should be checked. A test should round-trip an instant through a real kotlinx format and check that it is one string under "kotlin.time.Instant".